The parent-directory navigation in the file manager uses an unclear local variable, `VarpatherEdit`, for the path with its trailing separator stripped. Give it a descriptive name so the path logic reads plainly. Behaviour must not change; this is part of a wider naming cleanup.

When going up a level, the code in FileManager takes adapter.currentPath and drops one trailing File.separator if there is one. It stores that in a local named VarpatherEdit. It then cuts the result back to its last separator and re-appends a separator. The comment's examples hold: "/a/b/" becomes "/a/", and "/a" becomes "/". The name says nothing about what the variable holds. Calling it trimmedPath matches the comment and makes the cut-back step easy to follow.

This is a pure rename across two statements, so the branch keeps the same logic. It still sets animationDirection to 0 and calls DirectoryLoader with the new currentPath. The neighbouring files get the same treatment, with clearer parameter and local names and inlined temporaries, and none of that should change behaviour either. A test would check that "/a/b/" goes to "/a/" and "/a" to "/", both before and after the rename.